Venue rows in the hashtag/location feed header and in location message bubbles read unclear fields named M and B. The result is hard to trust: one place falls back to the name while another does not. Venue title and address should come from clearly named fields, and both screens should show the same thing.

Right now HashtagAdapter sets the title to venue.M when it is non-null and to venue.name otherwise. It sets the subtitle from venue.B and hides the subtitle when B is empty. LocationViewHolder uses venue.M with no fallback at all, so a venue without M probably shows a blank title there. Nobody reading these call sites can tell what M and B mean. The fix is to give Venue meaningful fields and read venue.name and venue.address at every use. I could keep the M-or-name fallback, but that keeps two title sources alive. I need to check that name always holds what M used to hold before I drop M.

The Venue class itself and any parser that fills it also have to change, and other users of M and B still need a look. The empty-address check stays as it is, so recycled rows and holders still hide a stale subtitle. A test should pin down two things: a venue with a name and an address shows both in both views, and an empty address sets the subtitle to GONE.